The pick-interest onboarding binding types its `motionLayout` field as a plain `FrameLayout`, even though the view with that id is a MotionLayout. Callers can't drive transitions or listen for progress without casting. The field should expose the real MotionLayout type.

Right now `FragmentOnboardingPickInterestBinding` declares `motionLayout` as a `FrameLayout`. The constructor casts `bindings[1]` to `FrameLayout`, so the binding hides the actual widget. Anyone who wants MotionLayout behaviour, such as `transitionToEnd` or transition listeners, has to downcast it again. That is fragile, and it defeats the point of a typed binding. The fix is to change the import, the field type and the constructor cast to `androidx.constraintlayout.motion.widget.MotionLayout`. The index stays the same, and so do the other fields, `floatingButtonContainer` as `Button` and `recyclerView`. The same pattern shows up across other bindings being corrected together, for example `TextInputLayout`, `StyledPlayerView` and `BottomNavigationView`, so this file is one instance of that wider cleanup.

One edge case matters here. If the layout's root element at that id isn't actually a MotionLayout, the cast will throw `ClassCastException` when the binding is inflated. So the layout XML probably needs a look to confirm its tag. The project also needs the constraintlayout dependency that provides MotionLayout. Existing callers that cast the field themselves should still work but can drop the cast. A test should inflate the binding and assert that `motionLayout` is an instance of `MotionLayout`.